The screens' text-change handlers carry meaningless numbered names like afterTextChanged1 and afterTextChanged2. That makes it hard to tell which field each handler reacts to. Give them names that say which value changed, such as discount, price, weight or count, and keep behaviour the same.

In VipSqzdSubmitActivity_ViewBinding, the et_clear_currency field gets a focus listener and a text watcher. The watcher's afterTextChanged forwards to target.afterTextChanged2, and the description string passed to Utils.findRequiredView names 'afterTextChanged2'. Across the project the numbered suffix means different things: in some screens afterTextChanged2 handles a discount or wipe amount, and in others it handles a price. The number tells a reader nothing. For this field the value is a clear-currency or discount amount, so afterDiscountChanged fits, and the other discount-style fields elsewhere get the same name.

The binding class calls the target method directly, so the activity's method must be renamed in the same step, or the code will not compile. I will update the description string so any error message names the real method. Each binding file needs its own check, since the new name depends on that field's meaning. Behaviour does not change. A test only needs to confirm that typing in et_clear_currency still reaches the renamed handler.